The drawing helpers for tiles and rectangles are hard to read and maintain. The colour argument of `drawTile`, `MyRoundRect` and `MyRectangle` is named `visibility`, though it is really the fill colour handed to `SetBkColor`, and a comment repeats that misleading name. The file also has leftover clutter: a stray semicolon after the point class, a temporary that only copies another variable, redundant casts on point coordinates, and a pointless alias in `StringOut`. I'd like this tidied so the code says what it does. Drawing behaviour must stay exactly the same, and existing callers should keep working untouched.

Right now `drawTile`, `MyRoundRect` and `MyRectangle` all take an int called `visibility`. In every one of them it is used as a colour. `drawTile` rewrites it to 0x00f0ff80 or 0x00ffd000 depending on the character code. The two rectangle helpers compare it against 0xffffffff, which means "outline only", and otherwise pass it to `SetBkColor` before filling. The doc comment above `MyRoundRect` even says the value goes into SetBkColor. So the name is simply wrong, and `bkColor` matches what the value is and where it ends up.

A Java rename of a parameter changes no signature that callers depend on, because arguments are positional. Callers elsewhere don't need to change. They might have their own local variables called `visibility`, and those are worth a look later for consistency, but that isn't required here. I also considered whether this should become a richer type, such as a colour object or a separate boolean for outline-only. That would change call sites and the 0xffffffff sentinel contract, which goes well beyond a cleanup. I'll keep the int and the sentinel as they are.

While I'm in the file, there are a few other no-op leftovers:
- A lone `;` sits after the closing brace of the `MyPoint` class. It is legal but meaningless.
- In the two-part string branch of `drawTile`, `s1 = str;` exists only so the next `StringOut` call can pass `s1`. Passing `str` directly is identical, since `str` was already cut to its first character. I need to be sure `s1` isn't read after that point in the method; if it were, dropping the assignment would change what it holds.
- In `MyPolygon`, the `(int)` casts on `pts[i].x` and `pts[i].y` do nothing, because the fields are ints and `Path.moveTo`/`lineTo` widen them to float anyway. I should confirm `x` is an int like `y`, since only `y`'s declaration is near the code I'm editing.
- In `StringOut`, `sz` is just a copy of `fontSize`, so I can use `fontSize` directly.

I want the edge cases in the colour logic to stay exactly as they are. In `drawTile`, a code below 95 with a colour of exactly 0x00ffffcf keeps that colour. Any other colour with a code below 95 becomes 0x00f0ff80. A code of 95 or more always becomes 0x00ffd000. One consequence is that a 0xffffffff passed into `drawTile` never reaches `MyRoundRect` unchanged. Renaming doesn't touch that, and I'm not changing it. The rounding radius `(taille + 9) / 10`, the halving of rx/ry, and the line-width choice from flags all stay as they are.

The only real risk in a rename is a missed occurrence. A leftover `visibility` would fail to compile, so the compiler catches that. A shadowing problem could slip through silently, but there is no field with either name in these methods to worry about. I'll also update the comment so it doesn't drift from the code.

For tests, the useful thing to pin down is that output is unchanged. A test could render a tile onto a bitmap-backed canvas for a code below 95 with 0x00ffffcf, for a code below 95 with some other colour, and for a code of 95 or more, then check the fill pixel colour in each case. Two more checks are worth adding. `MyRectangle` and `MyRoundRect` with 0xffffffff should leave the interior unfilled. `StringOut` should still set the text size to `fontSize` and place the baseline at y plus `fontSize`.